Navigation across the app goes through several separate Router classes in different packages (router, routing, navigation), even though routes are already declared with ARouter annotations and Postcards. This screen should route through ARouter directly, like the rest of the app, so that routing is consistent. It should also pick up DocumentManager from its current package.

This activity imports router.Router and uses it in its result handling: when requestCode is 0x10 and resultCode is 18, it builds "/converter/main/mainActivity" with the push_right_in/push_right_out transition and navigates from this activity. Other classes reach the same ARouter machinery through routing.Router or navigation.Router, and RouteBuilder even uses a route(url) method instead of build(url). Having several wrappers with different names makes it unclear which one is initialised and what each adds. The screen already relies on ARouter's Route annotation, so calling ARouter.getInstance() directly removes a layer rather than keeping yet another facade. Separately, DocumentManager now comes from app.pdf.session instead of document.

The call chain stays the same: build, withTransition and navigation(this). So behaviour should be unchanged as long as ARouter is initialised before this code runs. PermissionsActivity now calls ARouter.init with the Application. Whether this activity is always created after that point still needs a look. Every other Router import has to move in the same sweep, or the old packages must stay compilable until they do. A test should check that result 18 on request 0x10 opens the converter main screen with the right transitions, and that other request or result codes do not navigate.